The analytics request model and other model classes bind their JSON keys through an annotation whose name, wc.b_2, is unclear. It should be the standard Gson field-naming annotation, so the key mapping is readable and the serializer recognises it reliably.

Right now AnalyticsRequest marks each of its eight nullable properties with @b_2 and a key string, such as "productImage", "action" or "banner". What b_2 stands for is unclear from the name, and whether Gson honours it needs checking. If Gson does not recognise it, the wire names fall back to the property names. Here those happen to match, so this class probably serialises the same either way. Other models are not so lucky, for example the property Id bound to "_id", imgFileName bound to "img_file_name", and jsonMember40 bound to "40". There a mismatch breaks the mapping.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the misspelled "orignal". I'm also keeping the @field: use-site target in EventBannerRequest. The same swap has to go through every model that imports wc.b_2. A good test round-trips AnalyticsRequest and one renamed-key model such as Chat, and checks the JSON keys.